Amounts with a fractional part cannot be saved in the transaction form. The amount field now lets the user type a value like 12.5, but submitting it fails instead of recording 12.5. Worse, when a submit fails with an error, the main window stays locked with the busy cursor and the user has to restart. Decimal amounts should save and show correctly in the status bar. Any submit, reset or help action that fails part-way should still leave the window unlocked with the normal cursor, so one bad entry cannot freeze the application.

In `saveEntry` the amount text is read with `Integer.parseInt` and then stored in a `double` before it goes into a `Money`. That worked while the amount field only allowed whole numbers. Now the field checks its range with `BigDecimal`, so "12.5" gets through as text and `Integer.parseInt` throws a `NumberFormatException` on it. Reading it with `Double.parseDouble` is the natural fix, because the target is already a `double`. Nothing else in that step needs to change. Range limits stay with the field itself.

The second problem is in `actionPerformed`. It calls `SPVFrame.lock()` first, and lock probably sets the wait cursor and blocks input. It releases the lock only on the normal paths: in each `showOptions` early return and once at the end. An exception thrown from `saveEntry`, `refreshMode`, `showMode` or the help lookup skips every one of those calls. The frame then stays locked. I could catch exceptions at each call site, but that scatters the handling and still misses whatever comes next. So I wrap everything after the lock in a try and release the lock in a finally. The release then happens no matter how the method exits.

I keep the control flow inside exactly as it is. That includes the labelled `selectMode` block, the `break` that leaves the switch for an unknown radio command, and case 0 falling through to `default` to save the entry. The early exits still call `SPVFrame.unlock()` themselves before returning, and the finally then runs as well. I still need to check that calling unlock twice in a row is harmless. I am not changing how the help path uses `AppUtils`.

For tests, one case should enter "12.5" as an amount and check that the status bar ends with the date followed by "12.5 #0". That proves decimals survive the whole save. A second case should push a submit that fails: mode 2 with a quantity of "2.5", which still fails later in the save. It should swallow the `InvocationTargetException` from the event thread and then check that the main frame's cursor is back to `Cursor.DEFAULT_CURSOR`. The existing range test for the amount field should still reject out-of-range text and non-numeric input. Its name should describe numbers, not just whole numbers.